On the bill payment form, three interactions are not tied to this form. Typing a customer code (processing code 500000) should refresh the pay button so it shows whether the form can be paid. Choosing a paying account from the account list should close the list and show the chosen account. Tapping the "add" row of the saved payee list should close that list. Today these hooks use listeners that are not bill-specific, so the form may not react as expected. Each should act on the bill form itself, so what the user picks or types shows there.

BillMerchantActivity wires three callbacks to shared helpers. The customer code field (the 500000 branch, hinted with bill_payments_customer_code_hint) gets an AmountTextWatcher. The account list built by DialogFactory.createAccountDialog gets a FromAccountSelectListener. The payee dialog gets a BeneficiarySelectListener assigned to beneficiaryListener. All three take this activity, but I can't be sure from here what they do with it. They are probably aimed at another screen's fields, and beneficiaryListener is probably not the slot for the dialog's "add" row. I'll check their bodies, but it looks like that is why the form doesn't react.

Rather than making those shared classes handle several activities, I'll give the bill form its own small listeners in the same package, as BeneficiaryItemListener already does for payee taps. The text watcher recolours mBtPay in afterTextChanged: bg_bt_blue_rounded_conner when canPay() holds, ob_button_default otherwise. That matches what a payee tap does. The account listener dismisses fromAccountDialog, takes the item at the position from its adapter as a CurrentAccountModel, stores it in currentAccount, and calls showCurrentAccount(). The cast holds because createAccountDialog fills the adapter with the account list, and the dialog is rebuilt on every tap, so the positions match the current accounts. The add-row listener just dismisses beneficiaryDialog. I'll move it to the dialog's addBeneficiaryListener slot and confirm that field exists on the dialog class. The imports change with the names.

These listeners reach into the activity, so beneficiaryDialog, fromAccountDialog, currentAccount, mBtPay, mEdBookingNumber, canPay() and showCurrentAccount() must be reachable from that package. That still needs a look. A Robolectric test should pin down three things. Typing a code flips the pay button's background according to canPay(). Picking the second account sets currentAccount to that item, shows it, and closes the list. Tapping the add row closes the payee dialog without filling the code field.